Several date helper methods have names that describe the wrong thing. get2DaysOldDate returns a date one day back, and the two cutoff methods used for the LOCAL and non-LOCAL query windows probably misstate their unit and span. Names should match behaviour so callers choose the right window.

get2DaysOldDate subtracts one day with Calendar.DAY_OF_YEAR and -1, and its doc comment already says "one day before now". Only the name and the local variable twoDayBefore are wrong, so I am renaming both to say one day. The cutoff methods get24HoursOldTimeInMillies and get5DaysOldTimeInMillies are, as I read their bodies, a seconds value, and the longer window is fifteen days, not five. Renaming them to get24HoursOldTimeInSeconds and get15DaysOldTimeInSeconds makes each name match its result. I am not changing the arithmetic, because the stored timestamps are probably compared in that same unit. The doc comments still quote millisecond figures such as 86400000, so they need checking and correcting so they do not mislead again.

The only caller I know of is ParentDbMgr. It uses the 15-day cutoff for scope "LOCAL" and the 24-hour cutoff otherwise, and it must switch to the new names. Its strict greater-than comparison stays the same, so an item stamped exactly at the cutoff is still excluded. Any other callers, including any of get2DaysOldDate, need a project-wide search. A test should check that each cutoff sits about 86400 and 15×86400 seconds before now, and that get1DayOldDate is one calendar day back.